TerrainStage in app.stage2 imports StageScene, RingShooter and GameScene from package paths that no longer match where those types live, and its buildStage still takes a GameScene. As a result it fails to compile against the current StageScene. It should build again with the other stages.

TerrainStage pulls StageScene from the bare base package, RingShooter from enemy, and GameScene from stage. These are the same stale StageScene and GameScene paths the other stage2 classes use. Those classes are being moved to app.base.StageScene, and their buildStage third parameter is being retyped to GameHost from jp.ne.valrevex.util.andr_applet.game. Because the method carries @Override, keeping GameScene would probably break compilation, so the signature has to follow the base class exactly. The enemy imports already in app.enemy stay untouched. RingShooter most likely belongs with them in app.enemy, though I still need to confirm that class exists there.

The method body passes the parameter to whatever it calls. I need to check that every call it makes on scene also exists on GameHost. I am not adding a new adapter type because the sibling stages all use GameHost directly. The ground rows and their per-row length comment stay as they are. A compile of the whole stage set is the real check, ideally with a smoke test that builds TerrainStage's stage through GameHost.